The emulator tests each repeat their own steps to reach the main menu and their own reflection code to read private game fields. Several of them press SOFT_RIGHT whether or not a language form appears. Reaching the main menu and reading fields should be done one shared way, so the tests stay consistent and don't break when no language form comes first.

Today LevelJobsTest's start() calls Emu.toFirstForm(), presses SOFT_RIGHT without checking, then waits for gs.gameForm. Its state() reads GameScreen's private "state" field through its own try/catch reflection block. RulesTest, SettingsTest and SaveLoadTest copy the same unconditional keypress. LevelActionsTest is the only one that checks currentForm != gameForm first, and it keeps its own field(Object, String) helper. When the game opens straight on the main menu, the blind SOFT_RIGHT may act on the menu, so the guarded version is the one to keep.

I'll move that guarded sequence into Emu as toMainMenu(String... extraArgs), so SettingsTest can still pass "--rms", "file". The generic field helper also goes into Emu. It uses o.getClass() rather than a hardcoded GameScreen.class, so it works for GameLevel too, and it turns failures into an AssertionError. Then every test calls toMainMenu, the tests that read fields go through Emu.field, and state() becomes a cast of Emu.field(gs, "state") to Integer. The existing job tests should still reach the main menu and read state the same as before.